The mall screen's shared fragment keeps handing out a destroyed instance once it has been torn down, so reopening it can fail. Location also stops on pause but only restarts after a full stop/start, so partial pauses leave location off. Both should behave correctly.

getInstance lazily creates the static fragment and then always returns it, but nothing resets that field. After the teardown method runs and calls mLocationClient.onDestroy(), the static reference still points at a dead fragment with a destroyed location client, and later getInstance calls return it. I clear the field in that same teardown method, and only when it still refers to this instance (fragment == this). That way an older instance being destroyed late cannot wipe out a newer shared one. I also update the getInstance doc comment to say the instance is reused until destroyed.

Location is started in onStart but stopped in onPause, and those callbacks are not paired. A pause without a stop, such as a partially covering window, followed by a resume never restarts location. Moving the start into onResume pairs it with onPause. The existing null check on mLocationClient stays. A test should pin two things: getInstance returns a fresh fragment after destruction, and location starts again after a pause and resume.